The video detail screen has several faults. When the user picks another video from the list, the old clip is paused in the analytics but never reported as ended. Asking the screen to play a given news item does not put it in the screen's own player; it tries to launch the video fragment as if it were an activity. While the list scrolls, reused rows keep the previous item's picture, play overlay or hidden title and subtitle. A cast device that connects after the screen closes should leave the dead screen alone. Each row should show only its own news, and the analytics should be correct.

Today VideoFragment.onDestroy sends END only when mvideo.isPlaying() is true. By the time onDestroy runs, onStop has already paused the player, so that check is always false and a swapped-out clip records PAUSE followed by nothing. I will test the fragment's own playing flag instead, which probably stays true until the clip finishes. While I am in onDestroy, I will also unhook the fragment from CastController when it is still the registered listener. The controller outlives the screen, so it needs a getListener accessor. ScreenManagerDetail.putVideo builds an Intent aimed at VideoFragment.class and calls startActivity. It already sets the static news, newsList and parent fields, so it can call changeVideo() and swap the fragment in place, as a row tap already does.

In MyAdapterDetail, the setTitle, setSubTitle and setTextSummary methods hide their view when the text is empty or "null" but never make it visible again. A recycled row that once held an untitled item stays blank. Each of them needs to set VISIBLE when it fills in text. The image path only replaces the picture and shows the play button when a "Midd OleTeve" related image matches. A row reused for an item without related images therefore keeps the old picture and overlay, and a pending Picasso load could land on it later. Before binding, I will reset the holder: cancel its Picasso request, set the holder_small placeholder and hide the play button. I prefer a full reset to patching each branch, because a new branch cannot then forget one.

In the existing switching test, the expected analytics sequence becomes PAUSE of the first item, END of the first item, then PLAY of the second. The same test then calls getSm().putVideo with the fourth item and checks two things: the video fragment is a new one, and no activity is started.

A new test loads modified home data. News 13, the first row below the title, gets an empty title and subtitle, and news 4, the last row, loses its related block. For every row from position 2 up to the list size, the test checks that the row's texts contain the non-empty title and subtitle. It also checks that the play overlay is GONE exactly when related is null. The last row's image must be the holder_small placeholder. The test restores DrawerTest.NEWS in a finally block so other tests do not see the altered data. In CastTest, a device toggled on after the detail is destroyed must still end up selected.